The comment above the payment request in PayTask says the fourth argument to HttpClient.request depends on "cacheMode". No such value exists there. The argument is actually computed from actionItem.cacheTime. The comment should name the real field so readers don't go looking for a cache mode.

PayTask builds the payment URL and calls HttpClient.request(context, urlStr, actionItem.cacheTime, actionItem.cacheTime >= 0, false). The comment above that call says the fourth argument is true exactly when "cacheMode" is zero or more. The condition actually compares actionItem.cacheTime, which is also passed as the third argument, and nothing named cacheMode is used here. So the comment describes the right comparison, zero or more, against the wrong name. I only need to swap the word. The bound (>= 0, inclusive of zero) and "exactly when" already match the expression.

Renaming the field or pulling the flag into a named local might read better, but it would change code for a wording fault. I am keeping the call untouched so behaviour stays identical. What the flag means inside HttpClient.request still needs a look before the comment could say more. No test is needed, since behaviour does not change.